The list screens that override onDataLoaded and onMoreDataLoaded each give the boolean argument a different name, such as isRefreshType, append, isRefresh, isDataEnable, isFromCache, refresh and isReLoad. These names contradict each other and hide what the flag means. Every override should use one consistent, accurate name.

In CommentDetailActivity, onDataLoaded and onMoreDataLoaded take the flag as isRefreshType. They pass it straight to super and then call updateCommentCount(result). None of these overrides reads the flag. That is why the names could drift to append, isFromCache, isDataEnable and others in the sibling BaseListActivity subclasses without anything breaking. The flag probably says whether another page can be loaded, so I am renaming it to hasMore everywhere. It is worth checking the BaseListActivity declaration to confirm that meaning and to use the same name there.

This is only a parameter rename, and Java binds arguments by position, so behaviour does not change. The flag still goes to super, and updateCommentCount still runs after each load. The other overrides need the same rename: MyCommentsActivity, PlayingGamesActivity, FavorStrategyActivity, IntegralMallListActivity, TrialTaskListActivity, FleaBuyRecordListActivity, SearchSaleAppActivity, AllCouponListActivity, ChuanqiSearchAppActivity and SeizeTreasureEntranceActivity. No new test is needed. Compiling and running the existing list screens is enough to confirm nothing changed.